NoteHelper's note-parsing loop names its per-page list "otes", a clipped typo for "notes". It makes the parsing code harder to read and search. The list should carry a clear, correctly spelled name, and behaviour must not change. This is part of a wider cleanup of misspelled local names.

In NoteHelper's parsing loop, each page key of the JSON book is turned into an Integer pageNum. A fresh list of NoteInfo is built from that page's JSONArray and put into result under pageNum. The list is declared as "otes", which reads like a typo and hides what it holds. Nothing about the logic is wrong; the cost is readability and searchability.

I am renaming the local to "notes" at its declaration, where each NoteInfo is appended, and at the result.put call. I first need to check that no other local or field named "notes" is in scope in that method, which would clash or shadow. The variable is local, so nothing outside the method depends on the name and no other file needs to change. A rename this small needs no new test. Existing coverage of the page-keyed result, if there is any, should still pass unchanged: the same notes grouped under the same page numbers.